The selection-options content lambda builds its option lists with DropdownGroup from the miuix extra library. This ties our own option-grouping logic to an external UI type we don't control. The lambda should instead use our own item-group type, so that the seek-editor and plain-selector branches no longer depend on that library class.

In ComposeContentLambda, both branches of the selector content wrap arrayList3 in a DropdownGroup imported from top.yukonga.miuix.kmp.extra. One branch runs when selectionOptions is FORWARD or BACKWARD. The other is the else branch that switches on sourceItems.ordinal(). The only thing either branch needs is a container around that list, which the title mapping and the later rendering then consume. I'm replacing DropdownGroup with an ItemGroup that takes the same list in its constructor, and dropping the miuix import. Nothing else in these branches should need to change.

I still need to check that ItemGroup resolves from this file's package and exposes whatever the downstream composable reads from the group, probably the item list. Whatever consumes itemGroup and itemGroup2 has to accept the new type; that change lives elsewhere. A test should confirm that both the FORWARD/BACKWARD path and the else path still produce the same items and titles.